The "my classes" screen, opened from the class management entry on the "me" tab, is only a plain read-only list with one line per class: its name followed by its creator. A head master or teacher cannot rename a class, end it, or dissolve it from there, even though the app already has a richer class management view with filtering, swipe-to-reveal edit and delete, and confirmation dialogs. The screen should keep its title and back button but give the full class management experience, so that renaming one class and dissolving another works end to end.

Right now MyClassListActivity binds a ListView (lsv_class_list) and fills it through an ArrayAdapter of strings. In onCreate it fetches the current user and, if there is one, shows loading and sends GetAllClassInfoRequest. onRequestFinished then switches to the UI thread, stops loading, and appends "className  createUserName" for each ClassInfo. There is no way to act on a row. The real management code (the list, filters, edit, ending and dissolving classes) already lives in MyClassFragment along with its adapter and listeners, so this screen duplicates the fetch while missing everything users actually need.

I would rather host MyClassFragment in the activity than copy its adapter logic in. The activity keeps the title and back binding, and onCreate adds the fragment into a container, fl_my_class_content. I only add it when savedInstanceState is null so that a recreated activity does not stack a second fragment on the one the FragmentManager restores. The fragment makes its own requests, so the activity's onRequestFinished becomes an empty override. It can't be deleted because BaseActivity probably requires it. The list field, rows, adapter and the imports for ArrayAdapter, ListView, ClassInfo, UserInfo and GetAllClassInfoRequest all go away, and the class comment is updated to describe the new content.

Other pieces have to move too. The ButterKnife view binding must stop looking up lsv_class_list and clearing classListView. The layout needs the container in place of the old list, and the fragment's list view presumably has the id lv_my_class. The fragment's listeners call the slide list's methods by their readable names, openDeleteAt and closeDelete, and the test drives the list through openDeleteAt. Dissolving a class goes through a confirmation dialog whose negative button only dismisses it.

A test should sign in a head master and open the "me" tab, then tap class management and follow through to MyClassListActivity. It should wait until rows for both 三年级二班 and 三年级一班 appear in lv_my_class. Swiping one row open and tapping edit should launch AddClassActivity pre-filled with the class name. An empty name should give the "请输入班级名称" toast, and saving a new name should rename the class. Dissolving the other class should show the confirmation first and remove its row once confirmed.